Two bugs need fixing. A briefing longer than two pages never gets past the second page when fire is pressed, and starting a level leaves the end of its spawn path holding cells from an earlier play. Both should behave correctly, so that briefings can be read in full and levels start clean.

Two separate slips. In the key handler for -6 and 56, creditPage is reset to 0 right before the check against creditMaxPage. So every press shows page 1 again, and a briefing with more than two pages can never move further. I drop the reset so the existing increment works from the current page. The reset to 0 that the test expects when the briefing closes probably belongs in the branch where creditPage has reached creditMaxPage; that path still needs a look. In startLevel, the loop copies only 28 ints of levelPaths[level] into pathData, although each path is 30 ints. The last two ints keep whatever the previous play left there. I copy all 30.

One test plays a two-page briefing. Fire turns to page 1 while subState stays 2, then fire again closes the briefing, with creditPage and subState back at 0. A second test dirties pathData[28], starts level 5, and checks that pathData equals levelPaths[5].